On the registration screen the phone-number field starts misbehaving once the list has been scrolled or rebound. Its input formatting runs several times on each keystroke, so the spacing and the cursor jump around. The reference text fields have a related fault: a field that once showed a "Done" keyboard action can keep it after being reused for a field that should offer "Next".

In onBindViewHolder the phone case adds a fresh anonymous TextWatcher to phoneEditText on every bind. RecyclerView reuses holders, and nothing ever detaches the earlier watcher. After a few rebinds the same EditText has several watchers, each with its own backspacingFlag, editedFlag and cursorComplement state, and each rewriting the text. That is why the grouping and the cursor go wrong. My plan is to keep the watcher in a variable, store it on the view with setTag, and at the start of each bind remove whatever watcher the tag holds before adding the new one. An alternative is to create the watcher once in the ViewHolder. It would need to reach the current position and item, though, and the tag approach changes less code. The tag must not already be used for something else on phoneEditText; I still need to check that. If it is, I'll use a dedicated field on PhoneViewHolder instead.

The IME issue has the same root cause. The EditTextViewHolder branch sets IME_ACTION_DONE only when position == items.size() - 2 and never resets it otherwise, so a recycled view keeps DONE. I'll add an else branch that sets IME_ACTION_NEXT. A test should rebind a phone holder several times and check that typing one digit produces the grouped text once with the cursor in the right place. It should also rebind the penultimate reference holder at another position and confirm it shows NEXT.